The nested `$serializer` classes for the model types, such as `OverviewPolyline`, implement a project-local serializer interface instead of the kotlinx.serialization generated-serializer contract. The serializers should implement the library's own interface, so that they integrate with kotlinx.serialization consistently across every model.

Today `OverviewPolyline.$serializer` implements `unnamed.GeneratedClassSerializer`. Other models refer to yet another local name, `unnamed.GeneratedSerializer`. So there are two homegrown interfaces for what is really one contract: the one kotlinx.serialization defines in `kotlinx.serialization.internal.GeneratedSerializer`. Code in the library that expects that interface probably does not see these serializers as generated ones. Having two local names also invites drift between models.

The fix is to import `kotlinx.serialization.internal.GeneratedSerializer` and make `$serializer` implement it. The local interfaces are not kept as aliases, because one canonical type is the point. The same swap applies to `PollListResponse`, `MyPubGolfEventsResponse`, `MyPubGolfEventSummary` and the other serializer files. I still need to check that the existing method signatures match the library interface's methods. I also need to find out whether anything else references `GeneratedClassSerializer` before it can go. A test should serialize and deserialize `OverviewPolyline` and assert that its serializer is an instance of the library interface.